HtmlDocumentType2 does not compile: its DocumentType2 import points at the wrong package, and the HTML 4.01 doctype check switches on a string instead of a match position. HTML 4.01 documents need to be recognised again so the isHtml401 flag is set.

Right now the constructor logic upper-cases publicId with StringExtensions.toUpperInvariant and passes it to html401PublicId.toString(...). A switch on that result can't match the integer case 0, so the comparison is meaningless and the flag can never be set. The intent in the comment is a position test: the stored identifier is all upper case, so upper-casing the input makes the match case-insensitive, and only a result of 0 counts. indexOf gives exactly that, so I'll switch on it and keep the existing case 0 branch rather than restructure.

Separately, DocumentType2 is imported from the style tree's internal dom package. It needs to come from com.belvovio.editor.internal.dom, next to DomDocument. I should check other importers too.

A test should cover an exact match, a lower-case variant, and an unrelated id. Because indexOf searches for publicId inside the stored identifier, a prefix or an empty publicId also yields 0, so I want that behaviour pinned down explicitly.